The address-book add screen does not compile against the current library and shared-helper surface. It calls the permission helper through short, unclear method and type names, and it imports the recycler extension helpers from a package that no longer holds them. It needs to build and behave as before: request the contacts permission on open, and react to taps on contact rows.

Right now ABAddActivity asks for READ_CONTACTS through PermissionUtils.y(...).i(PermissionCallback2()).z(this), and its nested PermissionCallback2 implements PermissionUtils.c_2. It pulls refreshItems2 and setOnItemClickListener from the recycler package, and it calls logI without importing it. The other screens that use PermissionUtils, such as the scan, device-add and media helpers, are moving to the readable API: permission, callback, request and PermissionUtils.PermissionCallback. The shared extensions (showToast, checkEmptyAndLog and similar) now come from app.scope. This activity has to follow the same path or it won't resolve. So I'm renaming the three builder calls and the callback's parent type, and pointing the recycler imports and logI at app.scope.

For setOnItemClickListener I'm passing the lambda by position instead of naming the onItemClickListener parameter. The app.scope version probably takes the click handler as its first argument, though I still need to check its parameter name and order. Behaviour should not change. The click handler still indexes contacts by position and does nothing when UserSPAdapter.getUserInfo() returns null, and onGranted stays empty. A build check is the main test. Beyond that, I should confirm that opening the screen still shows the contacts permission prompt and that tapping a row reaches the handler for the matching entry in contacts.